The dial confirmation and the message-option dialogs in SpnDialogHelper are built on the plain context from AppContextHolder, not on the current activity, so they are not tied to a visible screen and may fail to show or attach correctly. Retry on a failed manual VPN connect should use the connect entry point the rest of the app now uses.

SpnDialogHelper builds both the dial confirmation (MenuType.MESSAGE, shown when the number is non-empty) and the option menu (MenuType.MESSAGE_OPTION) with MenuDialogBuilder over AppContextHolder.getContext(). A dialog needs a window token, so it should hang off an activity. Passing AppContextHolder.getActivity() is more direct than threading the caller's context through, and the caller's context is already used for getString. One edge case still needs a look: getActivity() may return null when nothing is in the foreground. I should check what MenuDialogBuilder does with that before relying on it.

The retry handler in the manual-fail dialog calls VpnManager.connect with the same MainActivity class and flags (false, true). I'm switching it to connect2 with identical arguments. The analytics event and dialog.dismiss() stay unchanged. Other callers are being moved to AppContextHolder's accessor methods alongside this. A test should pin down two things: both menus open with an activity as their context, and retry goes through connect2 with the same flags.